The one-click login manager talks to the Shanyan SDK through class names that say nothing: a bare `a_2` for the SDK entry point, `d.a_2` for the auth-page config, `c.f` for the custom-view click callback and `e.c` for the screen-size helper. Reading or reviewing the login flow means guessing which SDK class each reference is. The file should refer to the SDK through its readable, documented class names, so the init, permission, preload and auth-page code is clear. Login behaviour, the texts and the layout values must stay exactly as they are.

Right now the manager reaches the SDK in four places through fully qualified references to `com.chuanglan.shanyan_sdk.a_2`: the init call guarded by `isLoggedIn()`, the auth-page and two-callback login call in `onPermissionResult`, and the prefetch in `preloadSdk`. `buildAuthPage` returns `com.chuanglan.shanyan_sdk.d.a_2` and builds it with `new com.chuanglan.shanyan_sdk.d.a_2.a_3()`. The dp conversions use a class imported as `c`, and the "other login" view click handler implements an interface imported as `f`. These names are unclear on their own. A reader has to check the SDK to learn that `a_2` is the login manager, `d.a_2` the UI config, `c` a screen utility and `f` the custom-view callback.

The problem is readability, not behaviour. The SDK offers named classes for the same roles: `OneKeyLoginManager`, `ShanYanUIConfig`, `ShanYanCustomInterface` and `AbScreenUtils`. I'll import those and use them in place of the opaque references. The method names on them (`a()`, `a(...)`, the builder setters like `.a(Color.WHITE)`, `.b(0xFF091127)`, `.u(198)`, `.x(12)`) stay as they are, because those are the methods the SDK exposes. I'm only changing which type each call goes through. The nested builder is still reached as `ShanYanUIConfig.a_3`, and that name stays unclear, but qualifying it by its readable outer class already says what it builds.

I could add a thin wrapper around the SDK with descriptive method names, but that adds a layer and risks passing arguments in the wrong order to a call that takes positional booleans and ints like `a(true, 10, ...)`. Swapping the type references keeps every call site's argument list unchanged, so the risk of changing login behaviour stays low. Keeping the fully qualified style and only renaming would still mean long lines. Plain imports read better and match how `ARouter` and Gson are already used in this file.

I need to check a few things. The `a_2`, `d.a_2`, `c` and `f` references must be the same classes as the named ones, or the same types under other names. Otherwise the change affects the build, and the lambda signatures for the init, failure, result and preload callbacks may no longer match. This probably goes with a change to the SDK dependency elsewhere in the project, and I'll check that the named classes are really on the classpath there. Dropping the `f` and `c` imports means nothing else in the file can still use those short names. Any remaining `c.a(...)` elsewhere would then fail to compile, which is at least loud rather than silent. Other callers that still use the old `d.a_2` type for `buildAuthPage`'s result also need a look, though the method is private.

The logic stays as it is. Init only runs when `getRouterService().isLoggedIn()` holds, and it sets `sdkInitialized = true` before the call. The permission path still installs the auth page built with `useOneKeyLogin`, and then passes `onOneKeyFailed` as the first callback and `onOneKeyResult` as the second. `preloadSdk` still logs through `logAuthEvent`. The layout margins (325 for the alternate-login view, 564 for the agreement hint) and the padding of 7, 3, 6 and 6 go through the same conversion helper.

For tests, the main check is that the project compiles against the SDK with these types. A behavioural test should confirm that `buildAuthPage` still produces a config with the title "极速登录" in one-key mode and "绑定手机号" otherwise. It should also confirm that granting permission still leads to the auth page plus the two callbacks, and that a denied permission does nothing. Device-dependent dp values are best checked by comparing against the helper's own output rather than fixed pixels.